Response handlers across the app, including the category list screen, check for success by comparing the server status code to a bare literal 0. The meaning is unclear and repeated everywhere. Success should be tested against one shared, named definition so the convention stays consistent and readable.

In CategoryActivity's response listener, the loading dialog is dismissed and then response.getStatusCode() is compared against 0 before the category list is read and the progress text hidden. The same literal 0 appears in the login, address, search, cart, password-reset and uBit handlers. Nothing in this file explains that 0 means success. Comments elsewhere have to spell it out. A change to the convention would mean hunting down every comparison.

I'm introducing a shared StatusCode holder under request.common with a STATUS_SUCCESS constant. I'm replacing the literal in each handler rather than adding an isSuccess method to the response entities. That keeps the comparison shape identical and touches only the condition. The constant must equal 0 so behaviour is unchanged. The dismiss still runs before the check on every outcome. A test should confirm that a zero status still populates the grid and a non-zero one does not.